The inbox test checks only that the inbox call is made and that its filters show up as tabs. It never checks that the call's entries are listed. A broken inbox list would go unnoticed, so the test should also prove that the returned entries appear on screen.

Today InboxTest opens the main screen and waits until "Chats" shows up as a tab. It checks that the inbox destination is current and that a GET to /inbox/ went out with offset=0, limit=15, filter=messages and sub_filter=all. Nothing checks the list itself. The fixture's entries probably carry a user named "anna". That name is not a tab label ("Chats", "All"), so finding it in the decor view's texts is a fair sign that an entry row was rendered.

I'll add one more wait on the main window, using TestApi.idleUntil until the texts contain "anna". The entries probably bind after the filters, so a plain assert right after the tab check could race. I'll also extend the header comment to say the screen lists the call's entries. I prefer a visible-text check over poking at the adapter because it follows what a user sees. I still need to confirm the fixture's entry really renders that username, and whether the inbox list needs code changes elsewhere for the row to appear.